PreciseMath.divide2 throws an ArithmeticException whenever the quotient has no finite decimal form, so an ordinary call like 1 / 3 fails instead of giving about 0.333. Such divisions should return a rounded double. Division by zero should still throw.

Today divide2 wraps both doubles with BigDecimal.valueOf and calls the single-argument divide. That divide demands an exact result, so any non-terminating expansion such as 1 / 3 throws ArithmeticException. The existing comment even documents this as expected behaviour. Since the method returns a double anyway, requiring exactness buys nothing. The fix is to pass a MathContext to divide. I'm choosing MathContext.DECIMAL128 over a fixed scale with a RoundingMode. DECIMAL128 bounds significant digits rather than decimal places, so very small or very large quotients keep their precision. It gives 34 digits, well beyond what doubleValue can hold, so the final double should match the correctly rounded quotient in practice.

A zero divisor still throws ArithmeticException, and I'll update the comment to say so. It also needs to explain that non-terminating quotients are now rounded. The new import of java.math.MathContext has to be added. Tests should check that 1 / 3 returns the same value as 1.0 / 3. They should check that an exact case like 10 / 4 still gives 2.5. And they should confirm that dividing by 0 still throws ArithmeticException.